Saving a religion on the religion selection screen leaves the screen open, because nothing tells it that the choice went through. The edit-name dialog also cannot report that the user chose to go without a name. Both screens should react once the user's choice is final.

Today the view model exposes the religion options and a loading state, but nothing signals that the chosen religion was saved. Loading turning false cannot tell success from failure, so it is not a good enough signal to close the screen. I'll add a boolean LiveData that the preference-update callback sets to true when the saved preference type is RELIGION. That callback probably targets this view model, which I still need to confirm. Because the callback may run off the main thread, it uses postValue. I'll also add a second boolean for the edit-name dialog's remove button.

LiveData hands its last value to every new observer, so a stored true would close a freshly opened religion screen at once. I'll add a reset that sets the religion flag back to false. Its name, resetSearchFlag, is unclear for what it does. It sets value directly, so it must be called on the main thread. The name flag has no reset, and its observers need checking for the same replay problem. A test should pin down three things: a successful RELIGION update sets the flag to true, other preference types such as BIRTH_REGION leave it alone, and the reset clears it.